Publishing a news item or video with a reward whose total is larger than the int range fails. The publish screen already shows such a total correctly: 100000 per reader times 100000 readers appears as 10000000000. But the request built from that total still reads it as an int, so the order never reaches the payment screen with the right amount. Large awards should go through unchanged. The pay screen and the stored order should carry the full total, including any pinning fee, so that big campaigns can be published and paid for.

IssueThreeStepActivity already displays the product of single award and reader count as text in all_total_tv. Today's test pins only that: typing 100000 and 100000 gives "10000000000". When the request is built, each publish path reads the total back with Integer.parseInt(readTotalTv) for "award" and, in the news body and the body without tags, for "awardBlance" too. A total above Integer.MAX_VALUE makes that parse throw, so the display is fine but posting is broken. singleAward and awardNumber are each parsed as ints, and each of those values fits on its own.

The fix is to parse the total as a long wherever it goes into the request body. I can't narrow the amount, and I can't keep the int and clamp it, because the order amount has to match what the user saw. Using a double would bring rounding and an exponent form into the JSON. The pay screen probably already turns the amount into a double for display, which is why it would read "1.000000003E10法治社保金". That is what it would show, and I won't change that formatting here. The order side that stores "amount" needs a look to confirm it keeps a long. The tests read it with getAsLong, so the backend fake must hold the whole value.

One edge case is the pinning fee added on top of the award. In the news flow a pinned period adds 30, so the total must be 10000000030 both on screen after tapping go_pay_bt and in the order. That means the big values should be typed after the dates are picked, with the assertions moved to the end of the flow. This way the test covers both the sum and the posting, not only the display.

The tests should pin three things. The news path should post 10000000030 and show it on the pay screen. The video path, through the award helper, should create an order of 10000000000. The pay test should give a 10000000000 order and still report "余额不足" on a short balance. The other publish body that only sets "award" gets the same long parse so that every path behaves the same.